The paywall, server-list and boarding tests each start MainActivity with a fragment factory that quietly swaps in empty fragments for screens assumed missing from the build. The home, server list, paywall and settings screens now exist, so this workaround is obsolete. It also hides real failures to build a destination. These tests should run against the app's real screens, and their comments should stop describing screens as absent.

In PaywallTest, start() builds MainActivity and then sets an anonymous FragmentFactory on the activity's supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment(). ServerListFlowTest has a TolerantFactory that is broader still: it catches any Exception. BoardingTest sets a factory on the nav host's childFragmentManager that always returns Fragment() for PaywallFragment, HomeFragment and SettingsFragment, even when those classes exist. So boarding never actually reaches the real paywall or home. In the other two tests, a constructor that throws would turn into a blank screen instead of a failure.

The wrong fix would be to narrow the catch or trim the name set. The dependency these factories covered for is gone, so I remove them completely. That also removes the Fragment and FragmentFactory imports and the class comments about screens not being in the build, and ServerListFlowTest's start() becomes a single expression. One thing still needs a look: BoardingTest's assertions may have relied on the paywall or home destination being inert. A real screen might now start its own work, such as billing queries or view models, and the idle calls may need to cover that. After this, each test should fail loudly if any navigation destination cannot be instantiated.